The icon decoration loader and its helper types are hard to work on because the type names say nothing true about their roles. The request object behind a wallpaper set is called ExpiryGate, the search-result menu callback is DecorationEditFragment, the rewindable image stream is ThemeShapeCallbacks, and the date splitter is ErrorMapper. Locals are named optString2 or str, and raw 0s stand where framework constants belong. I want each name to describe its role and the framework constants to be named, with no change in behaviour, so the code can be read and reviewed without guessing.

IconDecorLoader is one class that plays several unrelated roles: menu action handler, drawable transcoder, region decoder, image source and date filter. Its three Object fields hold different things depending on the constructor, and each method casts them. That design stays as it is. What makes it painful is that almost every type it casts to has a misleading name. TaggedHolder wraps an input stream with a buffer pool. ThemeShapeCallbacks is the stream with reset, markLimit and buf. ThemeShapeLoader is a decoded resource with get(). EnumEntriesFactory reads image headers for orientation and type. ErrorMapper splits milliseconds into year, month and day. ExpiryGate carries the settings store, progress dialog and listener of one wallpaper-set request.

The real fix is to rename the types after what they do. TaggedHolder becomes StreamHolder and ThemeShapeCallbacks becomes RewindableInputStream. ThemeShapeLoader becomes DecodedResource and EnumEntriesFactory becomes ImageHeaderParserUtils. ErrorMapper becomes DateParts. DecorationEditFragment becomes MenuActionHandler and TimeoutChecker becomes DateFilter. Analytics becomes AppDetails, DeviceFlags becomes ActivityStarter, WallpaperPickerController becomes GifLibraryLocator, and ExpiryGate becomes WallpaperSetRequest. I could leave the types alone and add comments at each cast instead. But the names also appear in ResultMenu, ResultAction, ImageAdapter and the tests, so every reader would need the same comments. Renaming fixes all of them at once.

Inside the file, I also give the locals real names. In parseOption these become json, decName, decScale, offsetX, offsetY, decIndex, decRes and markBean. In the loop, the entry from optJSONObject becomes entry, and in onAction str becomes packageName. In the region decode, createBitmap becomes bitmap and f becomes scale, and logFormat takes format and args. Then I replace the literals with named constants. The 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, the 0 passed to getDir becomes Context.MODE_PRIVATE, and "android.intent.action.DELETE" becomes Intent.ACTION_DELETE. Each constant has the same value as the literal, so behaviour is unchanged. In onError, WallpaperSetRequest already declares store as SettingsStore, progressDialog as ProgressDialog and listener as Optional. The casts there are redundant, and I can drop them.

The edge cases are all about keeping behaviour identical. parseOption must still return null for an empty dec_name and still let optDouble produce NaN for missing scale and offsets. A missing index must still become -1, and Gson must still receive the raw icon_dec_res text, so empty text gives a null bean and malformed text throws into the caller's catch. decodeBitmap, getImageOrientation and getImageType must each still reset the stream before reading. In onError, the pending status must still be written as 0, the dialog dismissed and nulled, and the listener called with kind 0.

Beyond this class, the renamed types have to move, and every importer has to follow. That includes ResultMenu.show, the gate field and constructor of ResultAction, the selectionHelper field in ImageAdapter, AppDetails calling ActivityStarter, and IconEditorTest building the request. It is unclear why ImageAdapter keeps a stream holder as a selection helper, so that field still needs a look. Other users of the old stream, resource and header-parser names probably exist, and a project-wide search should catch them before the build does.

For tests, IconEditorTest should keep pinning the onError contract through the renamed request type. After the call, the stored status is 0, the dialog is no longer showing and the field is null, and the listener receives the failure along with the activity. I would also pin parseOption: a null result for a missing name, NaN for a missing scale, and -1 for a missing index. A decode test that reads the header and then decodes the bitmap would confirm the reset still happens.